The hourly leave screen no longer builds. Its layout binding, the recipient model, the session holder for the earliest allowed shift date, and the shift-details model have all been renamed or moved elsewhere in the project. The activity still refers to the old names, so the module fails to compile and nobody can apply for hourly leave. It should build against the current layout and models and behave exactly as before: same date and time pickers, shift selection, approver list, recipient selection, attachment handling, validation and submit payload.

Right now the activity reads every view through names that its binding no longer generates. These include submitButton, applyhourlycontainer, the headerBinding include with recyclerViewApprovers, textViewViewMore and viewDivider, textviewShiftDate, textViewFromSelectDate, textViewToSelectDate, editTextFromTime, editTextToTime and nameInput, plus the generic textOne through textFive and textSeven, imageTwo through imageFour and layoutFive. It also imports RecipientModel from model, reads GlobalData.todaysDate, and reads isCrossedMidnight on the shift details. All of these have moved, so the file fails to compile. Nothing in the screen's logic is wrong. Only the references are stale.

The fix is to point each reference at its current equivalent and leave the logic alone. I map each view by role, not by name, because the new ids are misleading. The shift date text is now tvFixedAmount. The from and to date labels are tvGrade and tvMonth. The time fields are etEmployeeCode and etProjectId. The comment field is etName, the scroll container is scrollView, and the submit button is Submit. The approver header include is includeAddAdvance, with recycler, emptyText as the "View N more" link and placeholder as the divider. The click targets that open the pickers are pay1, status2 and tvRemainingAdvanceAmount. The recipient count and picker are tvAmount and tvTotalladvanceAmount. The attachment views are image2, image3 and image4, with lineaRdivider5 as the preview row and tvExperiance as the hint. These names come from another feature's layout, so I would rather not rename ids in the layout itself. Renaming there could break whatever else inflates it. Other activities are being moved to the same new binding names, and I want to stay consistent with that.

Model references get the same treatment. RecipientModel now comes from model2, the session value used as the minimum shift date is FlagState.label, and the midnight flag on the shift details is isOvernight. I also update the comment in the date picker that names the session value so it stays accurate. For additional recipients, the new RecipientModel has no id, and displayValue is what is available to join with commas. This one needs a real look. The server expects ids in "additionalrecipient", so I have to confirm that displayValue carries the same value the old id did. Otherwise the payload silently changes.

A few edge cases have to keep working. Picking a shift date must still copy its text and tag into both the from and to labels, and still reload attendance. The comparison that identifies that picker, tvView == binding.tvFixedAmount, has to use the same view in both places where it appears, or the copy and the min/max date range drift apart. The midnight rollover on submit still depends on all three tags: the shift date plus one day when the from-time is later than the to-time. The min-date branch still skips the session value when it is empty or the literal "null". The submit button must be re-enabled both in hideLoading and on a failed validation.

Outside this file, every XML id I target has to exist in the layout behind this binding. The include has to expose recycler, emptyText and placeholder, and the shift model and FlagState need their new names in place. RecipientSelectedListActivity and RecipientListActivity pass ArrayList<RecipientModel> through intents, so they have to agree on the model2 type or using the elements after the unchecked cast on result will fail.

For tests, a UI test should pick a shift date and check that both date labels mirror it. It should also submit with a from-time later than the to-time and assert that todatetime lands on the next day. The payload's additionalrecipient should match the selected recipients' ids. Deleting an attachment should hide the preview row and drop attachmenturl.